Several sprite-related names say the opposite of what the code does. The movement hook named blocksMovement returns true when a mover may pass, and the trigger offsets are read through fields called id and kind. Rename them so that overrides and callers cannot be misread, without changing any behaviour.

In SpriteObject, the overlap check adds the trigger frame's id to x and its kind to y, so those two fields are really a position offset. blocksMovement returns true by default. SpriteMover stops a mover only when !blocksMovement(this) holds, so true actually means "let it through." Flyer and GameLevel carry comments that state the reverse of what their code does. That is the kind of confusion I want to remove. I choose to rename the method to letsPass rather than flip its return values. Flipping would touch every override and the negated checks in SpriteMover, and it risks changing behaviour. A rename keeps all logic identical.

The Trigger fields probably need renaming to offsetX and offsetY as well, and any other readers of id or kind as offsets still need a look. Every override has to be renamed in the same step: MovingSprite, Flyer, GameLevel, Unit, and the anonymous subclass in SpriteRulesTest. Otherwise an override silently stops overriding, and the base class's true would let everything pass. The comments in those classes should be fixed at the same time. SpriteRulesTest should still show that a sprite whose letsPass returns false stops the mover.